The call state listener calls logging, RxJava and analytics methods by short names like Timber.a, Timber.f, H0, p0, K5 and Schedulers.d(). These do not match the public APIs of Timber, RxJava or the Matomo TrackHelper. The file is hard to read and probably will not build against the real libraries. The sibling SIP classes have the same problem. Please make this file use the real public method names, with the same log levels, error handling, threading and analytics event. Call-state behaviour must stay exactly as it is today.

CallStateListener reacts to SIP call-state changes. For DISCONNECTED, CALL_FAILED and ACCESS_DENIED, it updates the call log entry and the current call's state, then removes the current call. It chains these steps, swallows each step's errors, and subscribes. It also watches the ongoing calls and takes a lone remaining call off hold while wrapper.isActive is still true. Other states besides ringing and calling update the current call as active. ACCESS_DENIED then either reprovisions or resets the app and sends a "sip :401" / "automatic_sign_out" tracking event. The logic is fine. Almost every library call is made through a one- or two-letter name, and the public Timber, RxJava and TrackHelper APIs expose none of those names, so that is where the work lies.

I need the mapping from each short name to the real method, and I take it from how each one is used. Each Timber call's message shows its level. Timber.a carries debug chatter, so it becomes d. Timber.k reports successful updates, so it becomes i. Timber.f takes a throwable on failure paths, so it becomes e. Timber.z is the one "Ignoring call status update failure" message, a warning, so it becomes w. On the Rx side, p0 takes a lambda that logs and returns true, which is Completable.onErrorComplete with a predicate. H0 and F5 take success and error callbacks, or just an onNext, so both are subscribe. K5 takes a scheduler, so it is subscribeOn. Schedulers.d() is the IO scheduler. The TrackHelper chain f(category, action).h("main").e(tracker) reads as event(...).name(...).with(...). The sibling SipServiceWrapperImplementation, SipCall and CallHoldListener are getting the same renames: a→d, k→i, f→e, the J0/Schedulers.d() pair becoming subscribeOn(Schedulers.io()), and b_2/e_2 becoming BehaviorSubject/PublishSubject. Matching them keeps the codebase consistent.

I could also wrap the logger in a helper, or rename the project's own use-case calls such as updateCurrentCallUseCase.a, removeCurrentCallUseCase.a, trackCurrentCallsUseCase.e(), helperInstance.e(), flags.a/c, and the .h and .I operators on the completable chain. Those are in-project or unclear names. Guessing their meaning from here risks a wrong rename, and it would reach into other modules. I leave them alone and only fix calls whose targets are public library APIs with known signatures.

The edge cases are about keeping behaviour the same. onErrorComplete must keep returning true in every handler, so a failed call-log update does not stop the state update and the current-call removal from running. The unhold observable keeps subscribeOn(Schedulers.io()), so the threading does not change. The isActive flag is set to true before the chain is built, and the comments say it stays true until a reset at the end of the branch, which the unhold check relies on. I keep that order as it is. Every addTo(disposables) or addTo(wrapper.disposables) stays attached, so nothing leaks. The analytics event keeps the same category, action and name strings.

Other files calling the same short names need the same renames. I should grep the project for leftover Timber.a, H0, p0 and similar calls, because partial renames will not compile.

For tests, a terminal state should produce the call-log update, the state update and the removal, even when the first step errors. A single remaining ON_HOLD call should trigger setCallOnHold(callId, false). ACCESS_DENIED with reprovOnFailue false or a null configuration should run the reset and then emit the tracking event and set the flags. A non-terminal state other than ringing or calling should call updateCurrentCallUseCase with isActive true. The build compiling against the real libraries is itself a key check.